Card widgets look up their dimensions, colours and strings through the co.belrovel.android.ui wrapper objects (DimenIds, ColorIds, StringIds) rather than the app's generated R class. Every card should read resources straight from fr.dratetro.R so the extra indirection layer can go away.

In GameDetailBaseCardWidget the corner radius comes from DimenIds.cardCornerRadius, read with getDimensionPixelSize and turned into a float. Elevation is then zeroed, and intendedHeight stays WRAP_CONTENT. The other card widgets work the same way through DimenIds, ColorIds and StringIds. I want each of those lookups to go to fr.dratetro.R directly, with snake_case names such as R.dimen.card_corner_radius. I am swapping reference for reference and leaving the accessor alone. Pixel-size rounding for radii and getDimension().toInt() truncation for widths and heights must stay exactly as they are, or card sizes could shift by a pixel.

The same import and lookup swap applies to the detail, full and team confrontation base cards, the three loading cards, and CollectionCardWidget, which also has a string lookup. Once nothing references the wrapper objects they can probably be deleted, but a search for remaining users comes first. Each R name has to exist in the resources, or the build fails. A test should pin the radius and zero elevation of a freshly built card.